The view-binding classes look up child views through R.ViewIds rather than the standard R.id constants that the project's generated R class provides. The bindings need to resolve child IDs through R.id so they compile and find their views like the other binding code.

Right now DialogMediaMenuBinding.bind assigns each lookup ID from R.ViewIds (addFavoriteGifText, copyText, saveText, shareText) before calling ViewBindings.findChildViewById. The same pattern runs through the sibling bindings, sometimes through an import of R.ViewIds used bare as ViewIds. I'm not sure R.ViewIds refers to the right thing, and the standard place for these view IDs is R.id. So the fix is to reference R.id.* directly. I don't want a local alias or wrapper, because every other binding should read the same way.

The order of lookups has to stay the same, because the first missing ID is the one named in the NullPointerException message. Some binding comments rely on that order, for example guideline before subtitle before title. In files that imported ViewIds, the import becomes plain R, or goes away where R is already imported. A few bindings also lack a getRoot override that ViewBinding needs, so I add one that returns the stored root. A test should bind a layout with one child removed and check that the message names that ID.